The helper calls that screens use for notifications, package checks and small UI utilities have drifted apart. The main screen asks whether the SMS filter companion is installed and posts the status notification under names that differ from the ones the settings screen, adapters, fragments and registration screen use. Every screen should share one consistent set of helper calls, so the project builds and behaves the same everywhere. What the user sees should not change: the companion is opened or offered from the store, and the status notification follows the toggles.

Right now PaddyInitActivity calls NotificationHelper.isAppInstalled before it opens the "com.braromex.messenger.sms.filter" companion. It calls NotificationHelper.showStatusNotification when the enable switch changes and again at the end of setup. Other screens name these operations differently. The settings screen uses isPackageInstalled and launchApp, and the adapters and fragments use getIconAt and styleTextViews. There is no single agreed surface, and I can't keep every variant alive on NotificationHelper.

I'm settling on one NotificationHelper that exposes showNotification(show, alert, context, title, text) and openApp, along with pickIcon and applyFont for the list and fragment callers. Package and account lookups don't belong in a notification class, so they move to com.welrivia.util.DeviceInfo. This activity then calls DeviceInfo.isPackageInstalled with the same argument order, package first and context second, and keeps openApp for launching. I'm renaming the call sites rather than adding aliases, because aliases would bring back the duplication this is meant to remove.

The behaviour has to stay the same. When the switch is enabled, the notification is posted only if the "enable_notification" preference is true, with a default of true. Disabling calls the helper with show false whatever that preference holds, and the new helper handles that by cancelling NOTIFICATION_ID. With alert false the helper posts an ongoing status. openApp does nothing when there is no launch intent. I still need to check that DeviceInfo.isPackageInstalled reports a missing package as false, so that the store dialog still appears. A test should pin down three things: enable posts the ongoing notification only when the preference allows it, disable cancels it, and the companion button branches correctly on whether the package is installed.